In the gift dialog, the loop that builds one gift page per category names its loop variable `categories2`. That reads like a second list rather than the single `GiftCategories` item being handled, which makes the code harder to read. The variable should be renamed so the loop reads clearly, with no change in behaviour.

The loop walks `categories` by index. For each entry it creates a `GiftFragment2` with the category's id cast to int, attaches this dialog as the gift click listener, and stores the category's title in `cat[i]`. After the loop the final slot, `cat[categories.size()]`, gets the backpack title from `R.string.bag`. The per-item variable is called `categories2`, which hides the fact that it is one element of `categories`. I want to rename it to `category`.

This is only a rename, and I am keeping it local. I am not turning the loop into an enhanced for, because the index `i` is still needed to fill `cat[i]`. The variable is used only inside the loop body, so nothing outside it needs to change. The id cast, the listener wiring, the array sizing and the backpack slot all stay as they are. No new test is needed; checking that the page titles and fragments come out the same is enough.